The subscription-swap code in RetryAction stores and releases subscriptions through variables with unclear type names, Me.b_2 and Se.g_2. This makes the "dispose the old one, keep the new one" rule hard to follow. The view models' subscription fields now use readable, named types, and this code should match them and still compile, with no change in behaviour.

For kind 2, the code subscribes to the order observable. It keeps the result, disposes any existing orderViewModel.orderSubscription if it is non-null, and then replaces the field. The order-list path does the same with orderListViewModel.ordersSubscription, releasing the old one through Pe.b_2.a before storing the new one. Both locals are typed with unclear names. The view-model fields are probably being retyped elsewhere, to app.rx.disposables.Disposable and observers.CallbackObserver, so the locals here have to follow.

I only change the declared types and leave the null checks, the dispose-before-replace order and the calls alone. I still need to check two things. Pe.b_2.a must accept a CallbackObserver. The value disposableH, which is still typed Se.g_2, must still be assignable to ordersSubscription. If either fails, the types do not line up. Tests should confirm that swapping disposes the previous subscription exactly once, that a null previous value is skipped, and that only the new stream stays stored.